In the pension wage grouping, the variable that holds the years left over after dividing the list into equal groups is named `lostyears`. Those years are not lost; they are handed out one each to the first groups. The misleading name makes the grouping logic harder to follow and maintain, so it should be renamed.

The grouping code computes `yearsInGroups` as `noYearsInList / noPeriods` and the leftover as `noYearsInList % noPeriods`. It then walks `_ilWages` with an index, and when the leftover count is greater than `index` it bumps `lastyear` so that the first groups get one extra year. The comment's worked example says the same: 32 years over 6 groups gives 5 per group with 2 left over, and the first two groups take 6 each. Calling that leftover `lostyears` implies the years are dropped, which contradicts both the comment and the condition. I'm renaming it `remainingYears`, which matches the "left over" wording.

This is a pure rename. The division, the modulo, the `remainingYears > index` comparison and the exclusive `lastyear` stay exactly as they are. The variable looks local to this method, so the only references to update are its declaration and the `if`. No test needs to change. The comment's titles for 32 years and 6 groups, 1986-1991, 1992-1997 and 1998-2002, should still hold.